In the login screen's first-start consent dialog, the AlertDialog returned by builder.show() is stored in a local variable named `show`. Calls like `show.dismiss()` read as if they were methods, not an object. The variable should get a clear name so the code is easier to read, with no change in behaviour.

Right now the code builds the consent dialog with setCancelable(false), calls builder.show(), and keeps the returned AlertDialog in a local named `show`. That local is used three times. It clears the window's decor background so the inflated layout's own background shows. It is dismissed in the but_ok listener after FIRST_START is written as false. It is dismissed in the but_return listener before finish(). Because the name matches the builder method, `show.dismiss()` reads like two verbs in a row. A reader could briefly take it for a call chain on the builder.

I'll rename the local to `dialog` and update all three uses. Nothing else is affected: the variable is effectively final and captured by the lambdas, and the rename keeps it that way. I'm leaving the redundant builder.create() call alone, since removing it is outside the scope of a rename. No test needs to change beyond checking that the dialog still dismisses from both buttons.